The DBF connection class fails at runtime on the JDBC 4 Connection methods. Calling isValid, the client-info getters and setters, or any of the create methods (createClob, createBlob, createNClob, createSQLXML, createStruct, createArrayOf) throws java.lang.Error with an "Unresolved compilation problem" message. Pools and tools that check connections with isValid or pass client info break on this. isValid and client info should work. The create methods may stay unsupported, but they should fail with a clear "not yet implemented" exception instead of an Error. getCatalog must keep returning the configured catalog, or "" when none is set.

Today every JDBC 4 method in DBFConnection is a stub. Each one throws java.lang.Error, and the message text says the class fails to implement the inherited abstract method. So the class compiles against the interface, but anything that touches these methods dies with an Error. Most callers do not catch an Error, and it looks like a broken build rather than a missing feature. isValid is the worst case, because connection pools call it routinely. getClientInfo and setClientInfo are often called by frameworks too.

The fix splits into two kinds of method. Some behaviour is cheap and well defined, so I implement it directly. isValid returns !isClosed(), which ignores the timeout, since there is no remote server to ping. Client info lives in a Properties field on the connection, initialised to an empty Properties. setClientInfo(name, value) removes the key when value is null and otherwise calls setProperty. getClientInfo(name) delegates to getProperty, and getClientInfo() returns the field itself. setClientInfo(Properties) replaces the field with the caller's object.

The LOB, SQLXML, Struct and Array factories have no backing in this store. I keep them unsupported but make them throw UnsupportedOperationException with a "Method X() not yet implemented." message. That makes the failure explicit and names the method, without claiming a feature the driver doesn't have. I also replace the old header comment with one describing the new split.

getCatalog needs a separate adjustment. It currently calls getSchema() and reads the catalog property from getSchemaProperties(). JDBC 4.1 defines Connection.getSchema() returning a String, so an inherited getSchema() that returns the store schema probably clashes with it. I switch the call to getSchema_2(), which I expect CommonConnection to provide as the accessor for the store schema. The name is unclear, and I still need to check in CommonConnection that it exists and returns the same object the old call did. Other callers of the old accessor across the project need the same check. The fallback to "" when the property is absent stays as it is.

Tests should pin down several things. isValid returns true on an open connection and false after close(). A client-info value set by name is returned by name, and setting it to null makes it read back as null. After setClientInfo with a Properties object, getClientInfo() returns that content. Each create method now throws UnsupportedOperationException and never an Error. getCatalog returns the configured catalog property when it is set, and an empty string when it is not.